The pattern lock screen can be beaten by simply leaving and reopening it. The count of wrong patterns lives only in the activity, so closing the screen or letting it be re-created (rotation, back and return) sets it back to zero. That lets someone retry without limit and never reach the logout after five failures. The count should survive leaving and re-creating the screen, and go back to zero only when the user unlocks successfully or saves a new pattern.

Right now mFailedPatternAttemptsSinceLastTimeout is a plain field that starts at 0 with each new PatternLoginActivity instance, and its own comment says so. In the wrong-pattern branch it only goes up for patterns of at least 4 cells, then retry is computed as 5 minus the count, and the logout branch runs when retry reaches 0. Because the number is never stored anywhere, a new instance wipes out earlier failures and that limit never applies across visits.

I plan to keep the count in the user properties through UserCache. It is read in onCreate, with an empty value meaning 0, and written after every counted failure, so the retry math and the short-pattern rule stay exactly as they are. I prefer this to onSaveInstanceState, which only covers re-creation and not the user leaving the screen. The value has to be cleared in two places: after checkPattern succeeds, and in PatternCreateActivity.saveChosenPatternAndFinish, so that a new pattern does not carry old failures with it. I clear it by saving an empty string, since the read side already treats empty as 0. The logout path itself probably needs a look to confirm whether a later pattern save still clears the count.

A test should pin down four things. Three failures, then re-creating the activity, leaves retry at 2. The fifth failure across instances triggers the logout branch. Patterns under 4 cells do not change the stored value. A successful unlock or a new pattern resets the count to 0.